The page event processors (DefaultPageEventProcessor and GemAnalyticsProcessor) need to know what kind of page an item opens and a few of its details, such as its content area, its parent and whether it is featured or a folder. The page item interface exposes none of this, so page views cannot be classified or described. Every item should be able to answer, with a neutral "no" or "unknown" unless it says otherwise.

Today PageItem offers, among its members, sharing, the hidden toolbar and a content source, each with a default. The processors read page kind flags (seasonless, show, home, tab, episode detail, genre), a page type, a parent holder, the raw data, a content area and several content flags. None of these exist on PageItem, so the processors cannot be written against it. I could make the processors probe concrete classes, or declare the members abstract. Probing scatters type checks through analytics code. Abstract members would force every existing item to implement them. Interface defaults keep every current implementation compiling and let only the items that know better override them.

The defaults mean "not this kind" or "unknown": false for the flags, null for the holder, data and content area, and a PageType with a null kind. The parent holder interface is nested in PageItem so it can be reached as PageItem.Holder. VideoItem overrides contentArea from its live TV entry, which stays null when there is no entry. A test should pin down that a bare PageItem answers false or null everywhere and that its pageType kind is null. It should also check that a VideoItem's content area follows its liveTvEntry.